The app has a composable that wraps a WebView, but nothing on screen hosts it. Launching the app shows no web content. The app should open straight into the election commission site in a full-screen web view when it starts, so users land on the site without any extra steps.

Right now this file defines AppWebView, which takes a url and a modifier and sets up a WebView with a desktop user agent. Nothing in the file ever puts it on screen, because there is no activity here that calls setContent with it. So the app has nothing to launch into. The smallest fix is to add a ComponentActivity in this same file whose onCreate calls setContent with AppWebView, passing a fixed starting address and Modifier.fillMaxSize() so the page fills the window. I keep the address in a top-level constant rather than writing it inline, so it is easy to find and change. I could put the activity in its own file, but keeping it next to the composable is enough for now.

Other parts still need a look. The manifest has to declare this activity as the launcher entry and ask for internet permission, and the activity library has to be a dependency. The imports for fillMaxSize and Modifier are probably already in this file, but I should confirm that. A simple instrumented test should check that the activity starts and that the WebView loads the starting URL.